When sharing an image, the extension function that saves a Drawable to a file can leave the file's output stream open if writing the GIF buffer or compressing the bitmap throws. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now `saveShareImage` opens `image.outputStream()` into a local `stream`. It either writes the `GifDrawable` buffer or compresses a bitmap to PNG, then calls `stream.close()` by hand. An `IOException` thrown during the write skips that close call. The surrounding catch prints the stack trace and the descriptor stays open until garbage collection. Any other exception skips the close as well. The fix is to wrap the whole write in Kotlin's `use` on the output stream, which closes it in every case.

I prefer `use` over adding a `finally` with a nullable stream, because it scopes the stream to the block and removes the manual close. The GIF and PNG branches move inside the lambda unchanged. `Uri.fromFile(image)` stays after the block, so it is returned only after the stream is closed. The existing `IOException` catch still handles failures. A test should force the write to throw and check that the stream is closed and the catch path runs.